The trader tests are fragile and do not follow a real user's path. One test finds the edited trader in the customer list by asserting the list has exactly one entry and reading position 0. Another launches the trader detail screen straight from an intent, then builds a separate customer list to check the save, again reading the first row. Leftover or reordered traders break both. I want the tests to look traders up by name in the list they came back to, and to reach the detail screen the way a user does, so the checks stay stable and meaningful.

Two tests in TradersTest check what ended up in the customer list after a save. In addsFindsEditsAndDeletesTraders, after editing the name to "东方商行（总店）" and going back, the test waits until the ListView `lvContent` has a count of exactly 1 and item 0 carries that name, then reads item 0. In editsAndRemovesAContact, the CustomerDetailActivity is built directly with Robolectric and the extra `type` set to 1. After saving, a fresh ChooseCustomerActivity is built with `type` 2, the test waits only for a non-null adapter, and then reads item 0, expecting "西城小卖部".

Both tests rest on position 0 and on a particular list size. The first breaks if the list ever holds more than one trader at that point. The second is weaker still. A freshly built list may show stale data or put the new trader elsewhere. Waiting for a non-null adapter also does not mean the reloaded data has arrived. Building the detail screen from a hand-made intent also skips the list-to-detail flow the app really uses. So the test does not prove that returning to the list reloads it.

I will add a small static helper, `named(ChooseCustomerActivity, String)`. It waits through StandIn.await until some row in `lvContent` has a `Name` equal to the given string, and returns that row. I hold the match in a one-element array so the lambda can set it. That makes the wait and the lookup one step. The test passes as soon as the reloaded list holds the trader, wherever it sits and however many others are there. I keep the count-of-one check out on purpose. It tested the fixture, not the feature.

For the second test I reach the screens as a user would. I log in, click the third cell (index 2) of the `gvMenu` GridView on MainActivity through its adapter view, and take the ChooseCustomerActivity with `next`. I wait for its adapter, then press `title_view_right` to open a new CustomerDetailActivity via `next`. After saving I call `back(list, detail)` and look the trader up by name in that same list. The GridView import is needed. The direct build calls go from this test, though I should check whether Robolectric and Intent are still used elsewhere in the file before touching imports. I am assuming index 2 is the customer entry and that the right title button means "add". Both need checking against the menu setup and the list activity. The doubled StandIn.login() stays as it is.

Edge cases: if the name never shows up, StandIn.await should fail or time out, and `named` would otherwise return null. The asserts after it would then fail with a null pointer rather than a clear message. That is acceptable but worth knowing. Names are matched exactly, including the full-width parentheses.

The tests should pin down that after a save and a return, the same list holds a trader with the new name. They should also check that its contact and address lists match what was entered: two contacts with the first mobile "13800001111" in one test, and a single contact "赵大" in the other.